In add mode on the add/edit address screen, tapping the right-hand text view still runs the edit-save handler. That handler reads addressBean, which is set only in edit mode. Tapping it while adding a new address should do nothing, not fail.

Right now tvRtext gets its click listener in both modes, and only edit mode gives it a label. The handler checks changeEdit() and then builds postAlterAddress from addressBean.getId() and the form fields. addressBean is assigned only when addOrAlter is 2. So in add mode, an unlabeled but still clickable view can reach addressBean while it is unset, and that probably throws or sends a bad request. The simplest fix is to guard the handler with addOrAlter == 2 ahead of changeEdit(). Because the mode check comes first, changeEdit() never runs in add mode. The other option is to attach the listener only in edit mode. I'm not doing that, because the existing comment says the view is wired in both modes, and a guard keeps the wiring where it is.

Add mode should not show any visible change. Other code that reads addressBean outside edit mode still needs a look. A test should tap tvRtext with addOrAlter not equal to 2 and check that no alter request is sent and nothing crashes. In edit mode, saving should still work once changeEdit() passes.